When a member picks sign-up (onboarding branch 100), the app only shows an info dialog asking them to sign up on the web. Instead, they should be able to create an account in the app: email, name, password, accept the terms and add an avatar. After that they should be signed in directly.

Today the onboarding navigator has steps for sign-in email, sign-in password, forgot password and the privacy terms popup, but nothing for sign-up. The branch handler for code 100 falls back to DialogUtil.showInfo with the sign_up_on_web string. To let the branch open a real screen, the navigator needs a sign-up step built the same way as the others. That means a step over the new fragment's create(), passed false like its siblings, so that Onboarding can call flow(100).signUp().show().

I'm keeping it one navigator step rather than several because the fragment itself drives the terms and camera sub-steps. Onboarding's submit dispatch then routes that fragment to a member-creation call that signs in on success. The other side needs an import plus the one-line step. A test should start branch 100 and check that the sign-up screen becomes current, not the web info dialog.